The Flutter method-channel classes in the `com.evlavio.blingvpn.channel` package are cluttered with noise. They import `BaseChannel` from their own package, compare booleans against `true` or `false`, and cast `call.argument(...)` results that are already generic. Clean this up across the channel classes so they read plainly and give fewer IDE and lint warnings, with no change in behaviour seen from the Dart side.

In `AdChannel` the show, availability, load and release branches each guard with `isUnsupportedAdType(adType) == true`, and the show path also checks `isAppForeground == false` before returning -1. Both are just redundant boolean comparisons, so I rewrite them as `isUnsupportedAdType(adType)` and `!isAppForeground`. The class extends `BaseChannel`, which lives in the same `com.evlavio.blingvpn.channel` package (at least one sibling channel declares that package), so the explicit import is dead weight and can go. It is the same redundant import in each channel class that has it.

I keep this purely mechanical and do not restructure the handlers. Every early return still sends `result.success(-1)`, the `AdContext.location` assignment stays where it is, and the foreground log line stays. Sibling channels get the same treatment, where it is equally mechanical:
- drop `(String)` casts on `call.argument`, because its generic return type infers the target;
- replace `cond ? true : false` with `cond`;
- pass the result of `StoreUtils.openUrl` straight to `result.success`.

One spot deserves care. In `RevenueChannel`, `double value = call.argument("value")` unboxes a `Double`, so a null argument still throws just as the cast did. The unused local `MethodChannel` in its constructor can go, but I should check that `BaseChannel` registers the handler itself. There is little to test beyond compiling. A quick check that unsupported ad types and a backgrounded app still return -1 would confirm nothing shifted.